The static accessor helpers in KSATInitTask take an untyped Object first argument and cast it internally, yet each one names that argument after what it hopes to receive: task, callback, manager. Sibling classes in the adapter layer follow the same pattern with their own assortment of names. Nothing stops a caller from passing the wrong thing, so the names promise more than the signatures enforce and read unevenly. I want the first parameter of these helpers named in one neutral, consistent way, matching the sibling helper classes, with no change to what any helper returns or does.

Today each static helper in KSATInitTask accepts an Object, checks a guard value from a helper class, and then either casts the argument and forwards to it or returns a default. callOnFail casts to MediationInitCallback and calls onFail only when AdSlotBuilderUtil.guardValue() is strictly positive. callOnSuccess does the same with KsAdHelper. getManager is the odd one: it returns the manager only when SdkCallAdapter.guardValue() is negative. The remaining field getters and the manager-forwarding helpers, apart from initSdk, use either greater-or-equal-zero or strictly-positive checks. Their first parameters are called task, callback or manager depending on the intended cast target.

The need is purely one of naming. The declared type is always Object, so task, callback and manager describe an expectation the compiler does not enforce. The set of names also varies from helper to helper and from class to class. KSATBidRequestInitCallback uses task, callback and listener in its own helpers, and TTATExpressRenderCallback uses adapter and callback. I am renaming the first parameter in this class to obj so the helpers read as one uniform family, in step with KSATBidRequestInitCallback and TTATExpressRenderCallback, which get the same treatment. TTATRewardVideoLoadTask settles on object rather than obj, so the convention is not a single literal spelling across every file. I am not trying to unify that here.

One alternative the code itself suggests is to tighten the signatures, typing the parameter as KSATInitTask, KSATInitManager or MediationInitCallback, which would make the names accurate. That changes the method descriptors, and every call site that currently passes an Object would need adjusting. It would also alter where a ClassCastException surfaces. I am keeping this a rename only. Every guard comparison, every cast target and every return default stays exactly as it is. The second parameter of callOnFail, message, keeps its name because it is already neutral and is cast to String.

The Javadoc needs a look after the rename. The comment on getController still speaks of "a null manager argument" being passed through to KSATInitManager.getCustomController. That remains true in meaning, because the argument is still cast to KSATInitManager, but the word no longer matches a parameter name. I will read it as describing the role rather than the identifier, and decide whether to reword it. The comments on getManager, getLock and initSdk describe guard behaviour only, and that behaviour stays the same.

Parameter names in Java are not part of a method's signature for callers, so call sites elsewhere should compile unchanged. The other helper classes being renamed at the same time are independent edits. I should still rebuild the module to confirm that nothing breaks, for example tooling or reflection that reads parameter names, though that is unlikely here.

For tests, the point is that behaviour stays the same. A test should pin each helper's guard boundary. getManager and initSdk act only when SdkCallAdapter.guardValue() is below zero. callOnFail, callOnSuccess and getLock require a strictly positive guard, so zero yields nothing or null. getCallback, getContext, getAppId, getController, checkInitialized and isInitialized accept zero. With a stubbed guard on each side of its threshold, the same inputs should give the same results and the same callback invocations before and after the rename.